Going back to the home screen or to login leaves stale screens open. Those flows look for open activities through MyApp, but the app's toolbar screens are never listed there, so nothing gets closed. Screens should register while they are alive, so that returning home or logging out actually clears the stack.

MyApp keeps a list of open activities, and backToHome and backToLogin walk that list to finish screens. Today the ToolBarActivity base class adds a SimpleCombobox field and a showMessage toast helper, among its other members. It never touches that list, so screens built on it are invisible to those flows. The cleanest fix is in the shared base: in onCreate, call addActivity after super, and in onDestroy, call removeActivity before super. That way every screen participates and none is left holding a dead reference. Adding the calls to each activity separately would be repetitive and easy to forget on new screens.

The list is static, so it outlives individual tests. The account tests clear it by reflection in their setup and close every launched activity afterwards. A test should check two things: after backToLogin, earlier screens end up finished; and destroying an activity removes it from the list.